Tapping a package in the doctor-server detail screen no longer compiles: the listener still writes the selection to a temp-entity field that the rest of the screen stopped using. Tapping should again make that package the selection and highlight its row.

Today `DoctorServerPackageClickListener` stores `activity.packages.get(index)` into `tempEntity.selectedPackage` and then calls `notifyDataSetChanged`. The rest of the screen now keeps that state elsewhere. `DoctorServerPackageAdapter` highlights the row whose id matches `tempEntity.userInfo`, and the select listener writes `userInfo` too. Pay and order state have moved to `type`, `text` and `keyword`. So the tap listener is the odd one out and has to write `tempEntity.userInfo`. I won't keep a `selectedPackage` alias next to it, because two fields for one selection would drift apart.

`packages` probably no longer has an element type, since the adapter and the select listener both cast. I'll cast the element to `ProductInfo` and import it. If the list ever holds something else, that cast throws at tap time. The adapter reads `userInfo.id` for every row, so the assignment must never leave it null. A test should tap row N and check that `userInfo` is that item and that only that row is drawn highlighted.